Across the app's activities and custom views, results of findViewById are still cast explicitly to ImageView, TextView and similar types. These casts are now redundant, and they clutter the code and draw IDE/lint warnings. They should be dropped everywhere, with behaviour left exactly as it is.

In TermsActivity, the logo lookup for R.id.loginlogo and the per-call lookup of R.id.loginmsg in showText both wrap findViewById in an explicit cast. With the generic findViewById that infers its return type from the assignment target, the cast adds nothing. It is noise the tooling flags as redundant. I'll drop the casts and keep the typed local declarations so inference has a target. Suppressing the warning instead would leave the clutter. showText still looks the view up on every call, and I'm not changing that here.

The same pattern appears in SettingsActivity, the menu and promotion item views, PromotionTileLayout, MenuScreenActivity and others. That includes lookups on inflated views such as eulaView and textEntryView, so I'll sweep them together. The types are unchanged, and a wrong type would still fail with a ClassCastException at the assignment, just as the cast did. No new tests are needed. A clean compile plus the existing UI behaviour confirms the change.